The splash screen activity keeps its delayed navigation callback in a field whose name is misspelled ("mRunable"). The typo makes the code harder to read and search, and it looks careless next to the correctly spelled handler field. The field should carry the properly spelled name everywhere it appears, with no change to when or how the splash screen moves on.

SplashScreenActivity stores the delayed navigation Runnable in the field mRunable. It is assigned in the setup code next to the Handler and the interstitial request. It is posted with postDelayed, at 3500 ms when ConnectionDetector reports a connection and 1800 ms otherwise. onBackPressed also uses it: there it clears isMoveToNext and calls removeCallbacks so the splash does not open the next screen after the user leaves. The misspelling is only a naming problem, and I'll rename it to mRunnable.

The field has package-private access, so I should check whether any other class in the package refers to it. Probably nothing does, but a quick search confirms it. Inside this class, every reference has to change together: the declaration, the assignment, both postDelayed calls, and removeCallbacks. If removeCallbacks pointed at a stale name, the code wouldn't compile, so a missed reference can't slip through silently. The Runnable body, the delays and the back-press flag logic stay exactly as they are. There is no behaviour change to test, so a clean build is enough.